The countdown helper in TimeUtil always runs in its own fresh main-thread scope. When the screen that started it is destroyed, the countdown keeps ticking and calls back into dead UI. Callers need the countdown to stop together with their lifecycle, and existing calls must keep working.

Today `countDown` builds a brand-new `CoroutineScope(Dispatchers.Main)` on every call and launches into it. Nothing outside holds that scope, so the countdown is only stopped if the caller keeps the returned `Job` and cancels it by hand. If a fragment or activity forgets to, the `second` callback keeps firing every second, and `end` fires at the end, touching views that no longer exist. That causes leaks or crashes.

I'll add an optional scope parameter, placed last with the old ad-hoc main scope as its default, so existing positional calls still compile, but existing trailing-lambda calls no longer do. I'll launch with `Dispatchers.Main` explicitly because a caller's scope may not be on Main, and the callbacks touch UI. I prefer this to making every caller track the `Job`, because a lifecycle scope cancels the countdown for free. The `Job` is still returned for manual cancellation. A test should check that cancelling the passed scope mid-countdown stops further `second` calls and that `end` never runs.